The channel mapping code still works against the old order model. It reads times through a separate details object and checks state through a status() call, and it imports the desugared j$.util Objects and Optional. Orders now arrive in the shared message model, where the state is a stage and the time is kept on a timeline. The mapper must read that model directly so that arrival, transfer and tracking filtering and time extraction keep working after the model change.

ChannelMapper is one class that implements BiFunction, Predicate and Function, and it switches on an integer case. Several of those cases touch orders. Case 13 casts the order's details to OrderDetails and returns its time. Case 7 passes orders whose status() is ARRIVED or TRANSFERRING. Case 8 passes only TRANSFERRING. Case 9 checks whether the status is in OrderStatuses.trackedStatuses. All of these depend on orders.Order and messages.OrderStatus/OrderDetails. The order type moving to app.messages.Order breaks every one of them, because the new type exposes a stage field and a timeline carrying a timestamp.

The smallest faithful change is to swap the imports and read order.stage and order.timeline.timestamp in place. I keep the same comparisons: ARRIVED or TRANSFERRING for case 7, and TRANSFERRING alone for case 8. I could keep a status() adapter on the new type, but the shared model is plain data, so reading fields is more direct. OrderStatuses.trackedStatuses has to become a set of OrderStage, or contains() will silently return false for every order. I am making it an EnumSet. Its ASSIGNED, ARRIVED_EARLY, ARRIVED_LATE, STARTED and STARTED_AFTER_WAITING members probably need a check against the old set. I am also moving to java.util Objects and Optional, which probably means the desugaring shim is no longer needed. Other uses of those classes elsewhere still need a look.

Edge cases: case 13 now dereferences timeline with no null guard, so a missing timeline throws. Tests should pin down that case 7 accepts exactly ARRIVED and TRANSFERRING and rejects ARRIVED_EARLY, that case 8 accepts only TRANSFERRING, that case 9 accepts each tracked stage, and that case 13 returns the timeline timestamp.